Lambdas and coroutine blocks across the app return the Unit value through an opaque holder, U1.o_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear type. They should return and pass kotlin.Unit directly, with no change in behaviour.

ConditionalActionEffectAlt's f builds its instance with l, calls o with the unit value, and returns that value. Its o runs $onLongClick.a only in some cases but returns the unit value either way. Both places use U1.o_2.a, typed as U1.o_2. The same pattern repeats in many related classes, such as ActionSwitchLambda, WindowFlagAction and ApplyToggleJob. I want them all to use kotlin.Unit's INSTANCE, so I am doing a mechanical swap with an import in each file. I am not adding a local alias: the real Unit is what callers in Kotlin expect, and it says what the value means.

In this file the local variable's declared type also changes to Unit, so it matches. The control flow stays the same: the conditional long-click call and the unconditional return. I should still check whether anything compares results against U1.o_2.a by identity, because such a check would break if the two objects differ. A test should confirm that f and o return Unit.INSTANCE on both the ran and skipped paths.